A download row's progress bar shows only the percentage, so there is no way to tell how long an active download still has to go. While a download is running and an estimate exists, the bar should also show the time left, in minutes and seconds, with hours added for long downloads.

Right now onDraw in cprogressbar draws the worker ranges and their done parts, then centres just progress + "%" on the bar. The bar already has a remainingSeconds field like the others, so the estimate can come in through it. DownloadListAdapter sets fields on every bind, so I'll use the existing remainingSeconds and probably have the adapter copy it from the task's remainingSeconds. Where the task computes that value still needs a look. I'm extending the one drawn string rather than adding a second drawText call. That keeps the centring and the baseline math as they are.

The estimate only makes sense while downloading, so I show it only when state == 0 and the value is above zero. Zero or less reads as "no estimate yet". The format is mm:ss below 3600 seconds and h:mm:ss from 3600 up, with two spaces after the percent sign. A test should bind a row with 75% progress and 75 seconds left, draw the bar, and expect the text "75%  01:15".